Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. That makes readers recall which Android release each number means. The checks should name the release they gate, and their behaviour should stay the same.

In FgLocalPhoto the photo-viewing intent branches on SDK_INT being at least 24. From that level on it grants read permission on the URI and builds a content Uri through FileProvider with the "com.goldnet.provider" authority. Below that level it takes the other path. The number 24 is the Nougat level, so Build.VERSION_CODES.N has the same value and the gate does not move. The same kind of change applies to AcLogo's permission check, where 23 becomes VERSION_CODES.M.

I am only swapping the literal for the constant. AcLogo's condition mixes && and || without brackets, so the SDK test binds only to the sdCardWritePermission term. That looks suspect, but changing it would alter behaviour, so it needs its own look and does not belong in a rename. The remaining files probably hold similar literals, and I should search for them. Nothing new needs testing, because the branch selection is the same. A quick check that the photo still opens on devices on both sides of Nougat would confirm that.